When a player calls showPlayPauseAd with isVerticalInter set to true, it gets the landscape interstitial and its throttle slot, and false gets the vertical one. The flag should pick the vertical ad. Separately, an SDK init failure whose exception has no message should only be logged, never crash.

Today showPlayPauseAd defaults to playPauseVerticalId with the "playback_pause_vertical_interstitial" key. Only when isVerticalInter is true does it switch to playPauseLandscapeId and "player_pause_landscape_interstitial". The Javadoc even records this reversed meaning. The parameter name is what callers trust, so I'll fix the method rather than flip every call site. I'll make landscape the default and let true select vertical, moving each id together with its key so that throttling through canShowAd stays tied to the right slot. I'll rewrite the Javadoc to match. A test should store distinct vertical and landscape ids, such as pv1 and pl1, call showPlayPauseAd(activity, true), and check that it logs "interstitial show pv1: no ad" exactly once.

In initAdsSdk, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message by throwing. The failure would then escape the block, against its own comment. Wrapping the message in String.valueOf keeps the logging harmless.